Our generated registration and init code is full of explicit casts that the compiler already knows are unnecessary. The item-capability registration for crates and the lumen light and luminite torch casts every block entity to WorldlyContainer. If someone adds a block entity type there that isn't a container, nothing fails until a hopper or pipe queries it in game, and then it throws a ClassCastException. I want a wrongly listed type caught when the mod is built, not at runtime. The wider codebase should drop redundant casts too, so warnings stop hiding real problems.

Right now `registerCapabilities` registers `Capabilities.Item.BLOCK` for fifteen block entity types: the thirteen crates plus `LUMEN_LIGHT` and `LUMINITE_TORCH`. Each one uses a lambda that takes the block entity, casts it to `WorldlyContainer`, and hands it and the queried side to `WorldlyContainerWrapper`. The doc comment states the consequence openly. The cast runs on every capability query, and a class that doesn't implement the interface fails there with a ClassCastException. So the only guard against a wrong entry is a comment.

The cast is redundant as well as risky. The `blockEntity` parameter of that lambda is typed by the `BlockEntityType` passed in. If the holders carry their concrete entity class, such as `OakCrateBlockEntity`, and those classes implement `WorldlyContainer`, the compiler can already see the parameter is acceptable to the wrapper. The cast adds nothing except to turn a compile-time check into a runtime one. Dropping it means a non-container type listed here no longer compiles. That is exactly what I want. The same kind of cleanup applies elsewhere in the project: casts to `SimpleParticleType`, `Block`, `Item`, `SoundEvent` and `PlayerVariables` around registry lookups and attachment reads are all no-ops given the declared types. Removing them there too keeps the warning list meaningful.

I could keep the cast and add an `instanceof` check that returns null for non-containers. That would quietly disable automation for a misregistered block rather than flag it, which is worse. I could also make the wrapper accept a broader type and check inside, but that only moves the same runtime failure somewhere else. Letting the lambda's parameter type carry the constraint costs nothing and needs no new code.

This only compiles if every listed holder is declared with a concrete block entity type rather than a wildcard. I need to check the declarations of all fifteen. The torch and light are the ones I'm least sure about, since "crate" suggests a container and those names don't. If their entity classes don't implement `WorldlyContainer`, then the old code was throwing whenever something probed them, and the build will now say so. I'd fix that in the entity class, not by reintroducing a cast. The side `context` is still passed through untouched, so per-face slot rules behave as before. That includes whatever the wrapper does when the side is null. The doc comment needs rewording: it should say the listed classes must implement `WorldlyContainer` because the wrapper takes one, and drop the ClassCastException warning, which no longer applies. Once nothing in the file casts to it, the `WorldlyContainer` import becomes unused and should go.

In the other files I'm removing the now-unused imports alongside the casts: `SimpleParticleType` in the bore tick procedure and the stunned effect, `Block` in the bore procedure, `Item` in the bronze armour client extensions, and `SoundEvent` in the grass block. In the variables class the sync messages take the attachment value directly, which only works if `PLAYER_VARIABLES` is typed to `PlayerVariables`. Probably it is, but I'll confirm at build.

The main test is that the project compiles with no redundant-cast warnings. If one of the fifteen types fails to compile, that's a real bug surfacing. In game, a hopper feeding into and pulling out of each crate from different faces should still respect the side rules. The same check applies to the lumen light and luminite torch if they really are containers. I'd also spot-check that the bore's particle, the stunned effect's particle and the grass block's sounds are unchanged, since those casts are removed too.